The login-flow feature factories no longer compile against the updated store API: the store factory's parameter formerly called `logic` is now `updateLogic`. Several factories and logic classes are also `internal`, which keeps them out of reach of other modules that need to construct or inject them. Both need fixing.

ChangeAccountFeatureFactory passes its injected FeatureLogic to the store factory under the named argument `logic`. The store API probably renamed that parameter to `updateLogic`, so every named call like this now fails to compile. The same call appears in CreateOrgFeature, SignInCode, Slides, Saml, Password, Invite and others, and each needs the identical one-word rename. I am keeping named arguments rather than switching to positional ones: the call sites pass several lambdas and values, and the names guard against mix-ups.

The class is `internal`, like its FeatureLogic and the shared LoginNavigateCommand. That probably blocks injection or construction from another module, so I am making them public. A public class whose constructor takes an `internal` type would not compile, so the dependencies need widening too: FeatureLogic, LoginNavigateCommand, AuthorizationApiFactory and AccountStore still need a look. A build of every module that uses these factories is the real check, and a test that builds the store and sends one message should confirm the logic is still wired in.